The update screens and the info screen pass bare numbers like 4, 6, 7, 3, 10000 and 15000 as request and result codes, while the caller defines named codes elsewhere. Any drift between sender and receiver silently breaks the round-trip, so every site should use the shared named codes.

In this UpdateMineActivity, the success switch matches `type` against the literals 4, 7 and 6. It saves the name, ID card or real name to shared preferences and calls `setResult` with the same literal before finishing. MyInfoActivity already declares `NICK_UPDATE = 4` and `REALNAME_UPDATE = 6` publicly, and probably `REALCODE_UPDATE` for 7 as well. These are the values it sends as the "type" extra and checks in its result handling. Keeping separate literals here means the two sides agree only by coincidence. I will reference MyInfoActivity's constants in both the case labels and the `setResult` calls. The values stay the same, so behaviour does not change, and other types still stay open after the toast.

The same pattern appears in the other UpdateMineActivity, in MyInfoActivity's `back()` (10000) and crop call (3), and in ChooseCityActivity (15000). Those should move to `MainActivity.UPDATE_USER`, `UPDATE_CITY` and `PHOTO_REQUEST`, and the comment warning that crop passes a literal 3 can then be dropped. Before relying on `MainActivity.UPDATE_USER` and `UPDATE_CITY`, I still need to check that they exist and equal 10000 and 15000. A test should confirm that each type still returns the matching result code.